Tunnel creation is not reliable when several requests for the same device arrive close together. Two threads can each miss the existing worker and build duplicate tunnels. A tunnel that fails or closes very quickly can also be left stale in the manager's bookkeeping. Per-device tunnel state should stay consistent under concurrency, and cleanup should always leave no leftover entries.

Each createTunnel request spawns a thread. That thread looks up `workers` by `advDev.getMydlinkno()` and builds a worker if none is found, then calls `worker.createTunnel()` before putting the worker into the map. The check and the put are not atomic, so two threads for the same number can both see null and create two workers. Because the worker starts connecting before it is registered, a fast failure or close callback can remove the map entry before it exists. The put that follows then leaves a dead worker behind. I'll wrap the lookup-and-create block in `synchronized (TunnelMgr.class)`. I'll also register the worker in `workers` before calling `createTunnel()`, so any state callback finds it there.

The error and close callbacks currently remove entries from `workers` and `ipPorts` directly. I'll route both through `removeTunnel` so cleanup goes through one path. Whether `removeTunnel` also takes the same lock, or does more than these two removals, still needs a look. In the loop that matches an entry by IP and port, `removeTunnel(mydlinkId)` runs before `itSet.remove()`. If `removeTunnel` changes the same collection the iterator walks, the iterator's own remove then works on a structure that has already changed. Calling `itSet.remove()` first avoids that. A test should start concurrent creates for one device and assert that only one worker is built. It should also simulate an immediate close or error and check that neither map keeps the entry.